The latest-status feed gives no sign when it cannot reach the server. The spinner keeps turning, no error page appears, and "try again" does not work. A rotation during loading or a refused next page can also leave the list or its footer wrong. These cases need tests, and the tests need a dependable server address that always fails.

Several new tests need an address where every call fails. This covers the feed error and try-again test for the main screen. The language screen test already builds such an address inline: it opens a ServerSocket on port 0, reads the port, closes the socket and points ApiClient.BASE_URL_SETTING at 127.0.0.1 on that port. Copying that block into each test would spread the trick around. So I move it into the shared test helper as a static method, unreachableUrl, next to start(). The language test then calls the helper and drops its own java.net.ServerSocket import. The socket closes before the URL is used, so nothing should be listening on that port. In theory another process could take the port in between, but that is unlikely enough for tests.

The main-screen test relies on the helper to force onFailure in StatusFragment. Then it checks that the error layout becomes visible and the spinner stops. After that it resets the base URL to the real server and taps try again. It expects the error layout to be gone at once and the feed to fill with more than three items. The helper itself only returns a string, so it needs no test of its own beyond these users.